Several Robolectric test classes each carry their own private copy of the same small helpers. One digs a tab's fragment out of MainAct's view pager adapter. Another presses a button on the latest AlertDialog and then idles. BookmarkAndQuickTest has its own versions under different names (bookmarkTab, yes), which duplicate what MainTabsTest and BusStopActTest already do. The copies have started to differ in small ways, which makes the tests harder to read and change. Each test class should use one common way to reach a tab's fragment and to answer a dialog.

In BookmarkAndQuickTest, bookmarkTab casts main.findViewById(R.id.view_pager) to ViewPager, casts its adapter to SectionsPagerAdapter, and takes getItem(0) as a BookmarkFrag. The yes helper clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). BusStopActTest has the same dialog logic as a private clickDialogButton(int which). MainTabsTest has a private tab(MainAct, int) that calls setCurrentItem(index) and idle() before reading the fragment from the adapter. BusStopActTest writes out the full cast chain inline after its own setCurrentItem(0)/idle(). AppTestCase.openFirstResult repeats the same lookup a fourth time.

I'll lift tab(MainAct, int) and clickDialogButton(int) into AppTestCase as protected static helpers. I'll also rewrite openFirstResult to call tab(...).getView(), so the adapter cast lives in one place. I'm taking the MainTabsTest version rather than bookmarkTab because it also selects the page and idles, so the fragment it returns should have a view. It returns a plain Fragment, so BookmarkAndQuickTest needs a cast to BookmarkFrag at each call. That seems better than a typed helper for every tab. For the dialog I'm keeping the clickDialogButton signature that takes the button constant. That way `yes()` becomes clickDialogButton(DialogInterface.BUTTON_POSITIVE), and negative or neutral clicks still work elsewhere.

There is one difference in behaviour to watch. The old bookmarkTab never switched tabs, but tab() now calls main.setCurrentItem(0) and idles. In bookmarkTabListsOpensEditsAndDeletes the bookmark tab is probably already showing, so that should be harmless. In the quick-access test, the lookup happens after controller.restart().resume() and waitFor on quick.lvQuick. Switching to page 0 at that point could matter if quick sits on another page. The assertions that follow read quick.rlQuick, svQuickDesc and tvBusstopNm directly from the fragment reference, so they should not depend on which page is showing. I still need to run that test to confirm. In BusStopActTest the explicit setCurrentItem(0)/idle() goes away because tab() does both.

Afterwards, the ViewPager imports in BookmarkAndQuickTest, BusStopActTest and MainTabsTest, and the SectionsPagerAdapter imports in BookmarkAndQuickTest and BusStopActTest, become unused and should go. Another test file that imports them probably needs the same check. AppTestCase gains imports for androidx Fragment and ShadowAlertDialog. BookmarkAndQuickTest still uses ShadowAlertDialog to read the "삭제하시겠습니까?" message, so that import stays there. DialogInterface also stays, for the button constant.

No production code changes, so the proof is that the existing tests still pass with the same assertions. Those include the bookmark list contents and count, edit saving the name "학원", deletes from both the edit screen and the list icon emptying the database, the BusStopAct bookmark showing up in the 즐겨찾기 tab, and the quick screen showing "경기도청(01015)". If any of these break after the refactor, the most likely cause is the new implicit tab switch.